The binding class for the create-history fragment resolves its six child views through an unclear helper, `u5.a_2`, and through `R.ViewIds` constants. It does not use the standard `R.id` resources or the usual view-binding lookup. Its list field is also named `recyclerview`, while the scanned-history binding already calls its list `recyclerView`. I want this binding to look up views the standard way from the app's `R.id` ids, and to expose the list as `recyclerView`. That keeps the binding classes consistent and lets screen code reach the list under one predictable name.

Today the static bind path sets `id` to an `R.ViewIds` constant for each child in turn: created, createqr, dis, recyclerview, text and title. It fetches each view with `a_2.a(rootView, id)`, casts it and breaks out of the `missingId` block on the first null. It is unclear what `a_2` does beyond returning a child or null, and `R.ViewIds` is not the usual resource class. I will switch every lookup to `ViewBindings.findChildViewById` and every id to `R.id.*`. The import of `u5.a_2` becomes an import of `androidx.viewbinding.ViewBindings`. The gallery-images and QR-generator bindings get the same treatment, so all of them end up on one lookup style.

I am deliberately keeping the control flow as it is. The order of checks, the early break on the first null and the explicit casts all stay. As the existing comments note, a view of the wrong class under a valid id still throws ClassCastException rather than the missing-view message. A layout missing several views still reports only the first one. I could reshape this into per-view exceptions, but that would change the failure behaviour beyond what is wanted. I am also leaving the constructor parameter and the local variable named `recyclerview`, because they also match the id name. Only the public field becomes `recyclerView`, assigned from that parameter.

Renaming a public field breaks any caller that reads `binding.recyclerview`. The fragment or adapter code that uses this binding probably needs its references updated, and I still need to check where those are. I also need to confirm that every id exists under `R.id` with the same names. A test should inflate the layout, bind it and check that `recyclerView` and the other five fields are non-null. It should also check that removing one child, for example `dis`, makes bind fail naming that id and not a later one.